The popup displayer that turns alert messages into on-screen popups is hard to follow and tied to unrelated code. Taps on popups go through shared listeners that switch on an integer "kind" and cast their arguments. The PIN-screen check depends on one concrete fragment class, and the owner supplier comes from the Solana data layer. The popup models' fields are misnamed: "context" holds the activity callback and "owner" holds the Android context. Popups should keep working as they do today, on RxJava 3. A tap on a technical-works notice should open its linked page in the browser.

Today the displayer is an RxJava 2 Consumer of AlertMessage. It reads the current priority from PopupHelper and skips non-action alerts that rank below it. It returns early when the fragment in the bottom-sheet, fullscreen or third holder is a CheckPinFragment. It treats ErrorPreset and ActionPreset as sentinels that reset the priority to LOW, dismiss the current popup and cancel the pending auto-dismiss. Action and technical-works popups are inflated by hand. Dismiss and default alerts go to PopupHelper.show with an ErrorPopupModel. The third holder and the technical-works views use raw numeric resource ids whose purpose is unclear, so I leave them alone.

The main trouble is how clicks are wired. An action popup gets ActionClickListener with kind 0, and there the holder is the model and the other argument is the activity, the reverse of the usual order. The technical-works icon gets TypeClickListener kind 0. Its root view gets PaymentMethodClickListener kind 2, which is a payment-selection class and has nothing to do with a maintenance notice. I want one dedicated listener per purpose, with typed constructor arguments. The action tap keeps its old rule: a null message does nothing, and a mapped type index of 1 sends the toast before handleMessage. The technical-works root opens model.url with ACTION_VIEW and returns early if the url is blank. The old kind-0 branches of ActionClickListener and TypeClickListener should just delegate to the new listeners, so any other callers behave the same. I prefer that to deleting those classes, because their other kinds are still used elsewhere.

The model fields change as well. In the reworked models, popupCallback is the nullable MainActivity, context is the Context, and popupType is the AlertBehavior. Every named argument here has to be remapped to match: source goes to popupCallback, src goes to context, and popup.behavior goes to popupType. The flags also get new names: isSwipeEnabled becomes isSwipeEnable, isAutoDismiss becomes isDismissTimerEnable, and icon becomes drawable. The technical-works url now comes from popup.message2 rather than detail, so I need to check that AlertMessage exposes it under that name. PopupHelper is becoming a Kotlin object with properties, so reads go through priority and currentPopup, and inflateLayout and createPopupWindow are called as extensions inside with(PopupHelper). setPriority remains a plain call.

There are other dependencies to swap. The PIN check tests against an interface that only describes the PIN screen, so the displayer no longer imports a concrete fragment. CheckPinFragment probably needs to implement that interface, or the suppression silently stops working. The owner supplier is replaced by a small activity supplier in the popup package, imported under the old name so that the constructor stays the same. Consumer moves to rxjava3, so every subscriber wiring this displayer has to be on RxJava 3 too. StringUtils.isBlank becomes isNullOrBlank on the message.

There are several edge cases to watch. The sentinel comparison now targets the PRESET instances. If ErrorPreset is now a type and not a single value, comparing against the type name would never match, so this detail matters. When popupCallback is null, no click listener is attached at all. A blank message still gets assigned to the sub text but hides it. The swipe interceptor is only installed when isSwipeEnable is set, which defaults to true, and falls back to a 3500 ms timeout. A previous popup is always dismissed before the new one is recorded as current.

Tests should cover the following. Nothing is shown while a PIN screen is on top. Both presets reset priority to LOW and dismiss the current popup. A low-priority error is dropped under a higher current priority, but an action alert is not. An action tap with a null message does nothing. A technical-works tap with a blank url starts no activity, and a non-blank url fires ACTION_VIEW.